The helpers our Robolectric tests use to act like a user (tapping a view, picking a date, pulling a list up, reading a row's text) live inside the start-project test. They are package-private and tied to that screen and its confirm button. New tests are needed for the project detail screen and the outer-income screens. Those screens open date pickers confirmed by different buttons and sit in other packages, so they cannot use these helpers today. I want one shared set of these user actions that any screen's test can call. The start-project test should keep checking exactly what it checks now.

Today the start-project test carries its own static helpers. `pickDate` takes a `StartProjectActivity`, taps the field, finds the first `DatePicker` under the activity's `android.R.id.content`, turns it with `updateDate`, and taps `R.id.tv_sure`. `find` walks the view tree for the first view of a given type. `dragUp` sends a down, ten moves and an up, then idles the main looper for a second. `text` reads a `TextView` inside a row. `click` calls `performClick` and idles the main looper so posted work, such as a click debounce, runs. All of these are package-private. Test classes in the same package may call them through the test class, and that needs a look.

The need comes from the tests I am about to write. The project detail test in the `project` package and the outer-income test in the `altalin` package both pick dates, tap buttons and read row text. Their pickers are confirmed by `R.id.tv_confirm` and `R.id.btnSubmit`, not `tv_sure`. Neither package can reach package-private statics in `business`. The signature also only accepts a `StartProjectActivity`.

I will move these helpers into one public final class with a private constructor, in the parent `amiba` package, and import them statically wherever they are needed. `pickDate` becomes generic. It takes any `Activity` and the id of the view that confirms the picker, so each screen names its own button. I considered copying the helpers into each new test, which would let them drift apart. I also considered a base test class, but the tests already extend nothing and run under `RobolectricTestRunner` with a `BackendRule`, so inheritance adds nothing over static imports. I also considered making `pickDate` find the confirm button by itself, for example by text. That would guess badly on screens whose buttons read differently, and an explicit id is clearer in the test. The other helpers keep their bodies. Their behaviour stays the same and only their home and visibility change.

There are edge cases. `find` returns null when no `DatePicker` is under the content view, and `pickDate` then fails with a null pointer. That is an acceptable failure for a test, but it assumes each screen's picker is attached inside the activity's own content view and not in a separate dialog window. I probably should confirm that holds for the project detail and outer-income pickers. `click` still idles the looper after the tap, so a debounced confirm button still fires before the next step.

In the start-project test I will switch to the static imports and pass `R.id.tv_sure` in every `pickDate` call. The local copies of the helpers go, along with the `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `DatePicker`, `TextView` and `Duration` imports they needed. `dragUp` and `text` are probably still used elsewhere in this file, so I import them too. In the refusal test I will make all three picks first and assert afterwards. No later pick writes to the end or setup fields, so asserting that both stay empty still proves each one was refused, and the start date must still read "2030-01-10". Any other test in `business` that called these helpers through the start-project test has to switch to the shared imports.

The tests should pin down that the start-project happy path and the refusal case behave exactly as before. The new project-detail test should confirm a date through `tv_confirm` and see it formatted as yyyy-MM-dd on the field and in the request. The outer-income entry test should confirm through `btnSubmit` and see "2030.01.02".